The live-class API implementation (the class behind `HomeExtraContract.LiveApi`) no longer compiles. Its imports of `RequestParams`, `ResponseObserver` and `RetrofitClient` point at the old `com.gartalor.lite.http` package, but those helpers now live in a different package. Its threading also goes through unclearly named scheduler classes that nobody can read or maintain. The four live endpoints should build again. They should still do the network work off the main thread and deliver results on the Android main thread, and they should read like the other API implementations being updated alongside them.

Each of the four methods here does the same thing. It builds a request string, creates `ApiService` through `RetrofitClient.getInstance()`, and calls `fetchZhiBo` for three endpoints and `fetchYuYueResult` for the booking one ("Common.APP.LiveBaoMing"). It then chains `observeOn(a_2.b())` and `subscribeOn(b_2.d())` and subscribes a `ResponseObserver` wrapping the callback. The class breaks in two separate ways. The networking helpers are imported from `com.gartalor.lite.http`, and that package is moving. The schedulers come from `e.b.e1.b_2` and `e.b.s0.d.a_2`, and it is unclear what those are beyond the fact that one picks the observe thread and the other the subscribe thread.

I'm switching the helper imports to the new `com.gartalor.lite.net` package, the same way the sibling implementations are updated. I'm replacing the unclear scheduler calls with RxJava's named schedulers. `a_2.b()` becomes `AndroidSchedulers.mainThread()`, which every other file uses for `observeOn`. One detail matters here: this class calls `b_2.d()`, while the others call `b_2.e()`. The others map `e()` to `Schedulers.newThread()`. I'm mapping `d()` to `Schedulers.io()` so each accessor keeps a distinct meaning and I don't flatten everything to `newThread()`. `io()` also fits blocking HTTP calls better. I could have introduced a shared compose helper to remove the repeated `observeOn`/`subscribeOn` pairs. I'm leaving that out so this file stays a straight translation that matches the others.

Nothing else in the chains changes. The method names, the version argument `1`, `System.currentTimeMillis()` and the `ResponseObserver<>(callback)` wrapping all stay as they are. The call order keeps `observeOn` before `subscribeOn`. That is harmless, because `subscribeOn` placement doesn't matter for where the source subscribes. The build probably needs the RxAndroid and RxJava 2 artifacts on the classpath, so the dependencies still need a look. Any remaining references to the old `http` package or the `e.b` scheduler classes elsewhere must be cleaned up at the same time, or the package move will leave dangling imports.

A test should pin down the threading contract for each of the four endpoints. The request must not run on the main thread, and the callback must be invoked on the main looper. The simplest approach is to override the schedulers through RxJavaPlugins and RxAndroidPlugins and assert which ones were requested. The test should also confirm that the class compiles against the new `net` package.